On the bracelet screen, turning Bluetooth on from the system prompt leads nowhere. After the user agrees, the search screen never opens. The "Bluetooth enabled" and "not allowed" toasts don't show either. The BLE capability check on that path is also backwards: if the switch were reached, devices that do support BLE would be told "设备不支持该功能" and devices that don't would go on to search. Accepting the prompt should bring the user straight to bracelet search when the device supports BLE. The screen also has to build against the project's renamed logging, toast, event and date-formatting helpers.

In `onActivityResult` the fragment switches on `resultCode`, but its cases are 243 and 232, which are request codes. Inside case 243 it then compares `resultCode` against `RESULT_OK` and `RESULT_CANCELED`. Those are -1 and 0, so the switch value can never be 243 or 232. That makes both branches dead: the enable-Bluetooth flow never continues, and neither of its toasts appears. I need to switch on `requestCode` instead. The Bluetooth enable intent is probably started with 243 somewhere in this fragment, and I want to confirm that before relying on it. Case 232 goes live as well once the switch is fixed, so its body needs a look to be sure it is ready to run.

Inside case 243 there is a second bug that was hidden until now. The code reads `hasSystemFeature(FEATURE_BLUETOOTH_LE)` into `location` and shows "设备不支持该功能" when it is true, so the branches are inverted. The click path under two hundred lines earlier does it correctly: `if (!location)` toast, otherwise start `SearchBraceletFragment`. I'll negate the condition here so both paths agree. I'm keeping the two checks inline rather than pulling them into a shared helper. The two sites differ slightly in what they do after starting the fragment, and this change should stay small.

The rest is mechanical and follows renames happening across the project. `ToastUtils.show` becomes `ToastUtils.showSafeShortToast`, `LogUtil.log` becomes `LogUtil.debug`, and `mEventManager.addListener` becomes `registerListener`. Other classes such as `FatRatioActivity` and `FatRatioHandler` are moving to the same names, and the event manager's broadcast call becomes `sendEvent` there. I'll register the same seven listeners under the same event keys, including the slightly odd "braselet_" spelling. Renaming a key would silently cut this fragment off from senders elsewhere that still use it. None of the toast or log text changes.

The fat-percentage rows now format timestamps with `AgeUtil.formatTimestamp(AgeUtil.timePattern, createDt)` in place of `DateUtil.formatMillis(createDt, DateUtil.timePattern)`. The argument order is swapped, so I have to keep the pattern first at all six call sites. I also need to check that `AgeUtil.timePattern` produces the same output as the old pattern, and that the method accepts whatever type `getCreateDt()` returns. The `DateUtil` import goes away because nothing else in the file uses it. The odd size-3 branch stays as is: it fills the third text view first and then the first two.

Edge cases in the result handler start with the user declining the prompt. That should now show "不允许蓝牙开启" and go no further. Any other result code falls through without action, which is fine. If the fragment is detached when the result arrives, `getActivity()` could be null; that risk already exists in this code. The `context` used for toasts is expected to remain valid.

For tests, I'd deliver `onActivityResult(243, RESULT_OK, …)` on a device reporting BLE support and assert that `SearchBraceletFragment` is started into `bracelet_target_layout`. On a device without BLE, the same call should show the unsupported toast and start nothing. With `RESULT_CANCELED`, only the refusal toast should appear. A test with an unrelated request code should show that nothing happens. Separately, I'd check that a known `createDt` renders identically under the new formatter.